When a period card opens with its student list already shown, such as the settled period on the coach's low-merits detail screen, the first tap on the fold mark does not fold the list. It should fold the list at once, and recycled cards should not keep stale student rows.

In CSViewHolder's bind, the expand/collapse state for ivListItemActionUp lives in its tag. Today every bind resets that tag to 0 with the idea that the first click "expands". But earlier in the same bind, llItemStudentListRoot can already be set VISIBLE when the item has students. So the tag says collapsed while the list is open, and the first tap on flListItemActionUp takes the expand branch and does nothing visible. A second tap is needed to fold. I will derive the tag from the root's actual visibility after it has been decided: 1 when VISIBLE, 0 otherwise. That way the click handler's branches match what is on screen. Hard-coding 1 would break cards that start hidden.

There is also the outer branch where the student-list condition fails. There the root's visibility and child views are never touched, so a recycled holder could keep the previous item's students visible. I will set the root GONE and call removeAllViews on llItemStudentList there. That also makes the tag computation reliable. The icon resource stays the up arrow as before, and whether that arrow should differ per state probably needs a separate look. A test should open the coach detail screen and check that the first row's llItemStudentListRoot is VISIBLE. After one tap on flListItemActionUp, it should be GONE.